The country preference code still uses Kotlin's deprecated toLowerCase(Locale). That adds deprecation warnings to a build that is already being cleaned up across the project. Move it to the current lowercase API. Country codes must be stored and read back exactly as they are today.

ApplicationPreference saves the country code lowercased with Locale.getDefault(). The currentCountryCode getter reads it back and lowercases it again with Locale.ROOT, falling back to "us". The comment explains that double lowercasing keeps lookups consistent. Both calls go through the deprecated String.toLowerCase(Locale). Alongside this, the same cleanup moves toUpperCase to uppercase in CountryCodeHelper, so I'm doing this file in the same pass.

lowercase(Locale) behaves the same as toLowerCase(Locale) when given the same locale. So I keep each call's locale as it is: device default on write, ROOT on read. I won't unify them, because that would change stored values for existing users. The null-safe call and the "us" fallback stay unchanged. A test should check that a mixed-case code saved through this class reads back as the same lowercase string. It should also check that a missing key still yields "us".